The main screen's navigation drawer has no test coverage. Nothing checks that tapping the history, article, support and lock-history items opens the matching screen, that backing out of each returns to the main screen, or that an item the server config switches off (the wallet, in the sync fixture) opens nothing. Since the drawer's behaviour depends on the server config stored by a previous sync, a regression could slip through unnoticed. Add a test that covers each of these items under the stored config. Tests that need a second start with that config should share one way of setting it up.

The existing test noticeButtonsReachTheOperatorAndAreAcknowledged begins with a setup sequence. It logs in through LoginJobsTest.logIn, calls host.launch() again, and submits the login a second time with LoginJobsTest.submitLogin after host.run(4000). A comment explains why: the server config that the first login's sync stored is only read when the app starts. The drawer test I want needs exactly that state, because whether an item opens a screen depends on that config. So I'll pull the sequence out into a private helper, secondStart(), which returns the main Activity, and use it from both tests. Copying the setup again would let the two tests drift apart. The helper keeps the comment's explanation in its Javadoc.

For the new test, I'll walk a table of drawer constants paired with their expected activity classes: NAV_HISTORY with HistoryActivity, NAV_ARTICLE with ArticleActivity, NAV_SUPPORT with SupportActivity, and NAV_LOCK_HISTORY with LockHistoryActivity. For each one, I tap the item through the existing drawerItem helper, run the host for 1500 and assert the class of the resulting screen. Then I finish that screen and assert that the host is back on G7MainActivity after a short run. Checking the return is important because the next iteration taps the drawer on the same main instance. If a screen failed to close, later assertions would fail confusingly.

The negative case is the wallet. The sync fixture (sync.json) probably switches it off, so tapping NAV_WALLET should leave G7MainActivity in front after host.run(1000). I'll note in a comment that this depends on the fixture, so anyone who edits sync.json understands why the test breaks. An Object[][] table with casts is a bit loose. Still, it keeps the four positive cases uniform, and a failure message from assertEquals names the class anyway.

Other changes needed are imports for the four activity classes. The constants on NavigationUserActivity are assumed to exist and need a look to confirm. The timings reuse the same style of host.run values the file already uses. The test pins down three things: each allowed item reaches its screen, each screen returns cleanly to the main screen, and the disabled item does nothing.